There is no way to test what happens when a player leaves the game for another app and then comes back. We want coverage showing that backgrounding pauses the music and stops playback, and that returning resumes music and the game loop. A regression here would go unnoticed.

Today the test Host builds the GameActivity on the UI thread with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. Without the controller there is no way to drive the later lifecycle callbacks, so a test cannot simulate the user switching apps. I'll keep the controller in a private field, assigned in the same expression that builds it. I'll add two methods named for what the user does. background() runs pause() then stop(). foreground() runs restart(), start(), resume(), which is the order Android uses when an activity comes back from stopped. Both go through onUiThread, as construction does, so the callbacks run where the activity expects them.

A new activity test should use this. It checks that after backgrounding GameEngine.musicPaused is set and soundPlayers[0] is no longer playing. After coming back, musicPaused should clear, currentMenu should be gameLoop again, and tickCount should keep rising. That catches a loop that stays frozen after resume.